The holder-join screen opens its treaty/agreement page by building its own WebViewActivity bundle, passing the treaty name as the title and the content as the link. It should open the treaty through the same shared web-page path other screens use, so this screen behaves consistently with them.

Right now, when the treaty request succeeds and both data and data.data are non-null, HolderJoinActivity builds a Bundle by hand. It puts getName() under "title" and getContent() under "link", then calls openActivity with WebViewActivity. That hardcodes the key names and the target activity in this one screen. The content field is passed as a link even though it may hold HTML rather than a URL. Since the response carries a whole TreatyBean, a shared opener probably already exists, likely on BaseActivity, that knows how to present one.

I'll pass data.data straight to openWebActivity and keep the existing null check. That lets me drop the now-unused WebViewActivity import. The Bundle import may still be needed elsewhere in the file, so I'll check before removing it. I also need to confirm that openWebActivity accepts a TreatyBean and shows the title and content the way the manual bundle did. A test should check that a successful response opens the web page with the treaty's name and content, and that a null payload opens nothing.